When a script error is reported with a path-like identifier such as "script/client/battle.py", the slashes end up in the name of the posted report. Reports with such identifiers should be posted under a name that contains no path separators, while keeping the real path visible in the report.

Today `postScriptError` builds the posted name from the identifier, and the test only covers a flat name like "main.py", which becomes "-SCRIPT_ERROR-main.py.script". A real script path has slashes, and putting those straight into the name would probably create nested paths or be rejected, depending on how the name is used elsewhere. I plan to replace the slashes with underscores in the name only, so the report lands at "-SCRIPT_ERROR-script_client_battle.py.script". The "name" field still holds "script/client/battle.py.script" with the slashes intact. I prefer this over rejecting or cutting the path, because the full path matters when triaging errors.

The test should pin down the cleaned name, the unchanged "name" field, the content, the category "SCRIPT_ERROR", and that params still carry the project "xy3d". I still need to check whether backslashes should be handled the same way, and whether `postOther` and the `WithIdentifier` variants share this naming code.